The cash-withdrawal screen, like several others, still passes bare numbers: 1 to pick the user-center service from the service factory, and 1000, 1001 and 1002 as load states for loading, success and failure. A reader has to know those codes by heart, the comments explain the code numbers rather than the meaning, and a typo would compile without complaint. I want this screen to refer to the service and the load states by readable names, in step with the other screens being tidied the same way, with no change in behaviour.

Right now UserApplyCashActivity gets its UCenterService by casting ServiceFactory.getService(1). It drives the loading overlay through updateLoadState with ResultState codes 1000, 1001 and 1002. initData sets 1000 before calling getApplyCash, 1001 when a response arrives (even if info then turns out to be null and a parse-error toast shows), and 1002 in onErrorResponse. onActivityResult sets 1000 for every result. It only sets 1001 again in the branch where the request is APPLY_CASH_REQUEST, the auth result comes back true and the screen does not finish. The comments above these calls restate the raw numbers, which is exactly what makes them hard to follow.

The fix is to use named constants that already belong with the things they describe. For the factory key that is ServiceFactory.UCENTER_SERVICE, and for the states it is ResultState.LOADING, LOAD_SUCCESS and LOAD_FAILED. I could declare private constants inside this activity instead. But the same numbers appear in Tab1Fragment, CityActivity, UserResumeActivity and probably more screens, so local copies would just spread the magic numbers around. Keeping the names on ServiceFactory and ResultState gives one source of truth, and the other screens switch to it in the same sweep. I still need to check that those constants exist with the values 1, 1000, 1001 and 1002, or add them.

This must stay a pure rename. I am not touching control flow. In particular, onActivityResult keeps the LOADING state for non-auth results, just as it does today, and the comment there keeps describing that, now in the new terms. The getService cast still depends on UCENTER_SERVICE mapping to UCenterService, so the constant's value has to match the old 1 exactly.

There is no new logic to test. What a test or quick check should pin down is that the constants equal the old literals. The service obtained under UCENTER_SERVICE should still cast to UCenterService. The load overlay should still go loading, then success or failed on this screen, and the auth-result path should still return to the success state.